The per-line SMS chime in Settings is read and saved under whichever number is selected on the number screen, not the line chosen in Settings. Choosing a chime for one line can land on another line's key. Settings should read and save the chime for its own selected line.

Today BHNSettingsActivity builds the chime key as CHIME_VALUE plus "_" plus a phone number. It gets that number from getNumber on getNumScreenSelectedPhoneNum(). That index belongs to the number screen, not to Settings. The activity's own comment says the SMS chime is stored per phone number. So when the two selections differ, the chime shown on load and the chime written on save both go to the wrong line. Swapping in getSettingSelectedPhoneNum() at both sites fixes it. That covers the initial read near initializeRingToneData and the write when a ringtone is picked. Load and save then agree with each other and with the line the user is editing.

I keep the key format unchanged so existing stored values stay readable. If the settings selection can be unset, getNumber may return something odd. I'll look at how getSettingSelectedPhoneNum defaults. Other readers of this key, such as whatever plays the chime on an incoming text, probably pick their number differently. They should be checked rather than changed here. A test should select different lines in Settings and on the number screen, set a chime in Settings, and check it is stored under the Settings line's key and reloads from there.